ModelSelectImages uses names that confuse readers. createState calls bindLoading, which loads nothing and only builds an empty state. createRepository delegates to createRepository2. getItemTitle takes a parameter named obj and casts it to the type it already has. Clear names would make this model easier to maintain.

Right now getItemTitle(SelectedImage obj) casts obj to SelectedImage before passing it to toPath. The cast does nothing, because the parameter is already typed that way. createState returns bindLoading(), a protected helper that only builds a new SelectImagesState. That name suggests loading or data binding, which never happens. createRepository hands off to createRepository2, a name that tells the reader nothing. I want to rename the parameter to item, drop the cast, and rename the helpers to createEmptyState and newRepository. I will also update the comment in createState so it names the new helper.

Behaviour must not change. The title still comes from getPathWithSlash through toPath. Both helpers still return new instances each time. Because the two helpers are protected, I need to search the project for subclasses or callers that use the old names, since they would break. Existing tests for the title and the state are enough, along with a compile check.